In the power meter zero-offset flow, waiting for the e-Tube device to disconnect opens a subscription to the disconnect event and never closes it. This happens both when an event arrives and when the wait times out. The subscription should always be released once the wait finishes, so that each zero-offset attempt does not leave a subscriber behind.

Right now `waitUntilDisconnected` calls `openSubscription()` on `bleManager.eTubeDeviceDisconnectedEvent` and then calls `receive()` on the channel it gets back, all inside `withTimeoutOrNull(DISCONNECT_TIMEOUT)`. That channel is never cancelled. A received event leaves it open, and so does the cancellation that `withTimeoutOrNull` causes on timeout. Each call therefore probably leaves a live subscriber on the broadcast channel, which keeps buffering events. The fix is to wrap the receive in `consume { receive() }`. `consume` cancels the channel when its block exits, whether it returns normally, throws, or is cancelled. That covers the timeout path too. The file already uses `consumeEach` elsewhere, but that loops over every element, and here I need exactly one, so `consume` plus a single `receive()` fits.

The return value is the same as before. `consume` returns what the block returns, so `disconnected` is still the event on success and null on timeout, and the existing null check that returns `PowerMeterZeroOffsetError.ERROR` stays correct. I only need to add the `kotlinx.coroutines.channels.consume` import. A test should check that the subscription count on the disconnect channel goes back to its prior value after both a delivered event and a timeout.